The verification-code view model still uses an old naming style for local variables: prefixes like a leading "v" for locals and "i" for caught exceptions and the session user. This does not match the Kotlin naming in the rest of the codebase, and it makes these short functions harder to read and review. Rename those locals to plain, idiomatic Kotlin names across the functions that send the code, send the phone number, and save the number on the session user. Behaviour must stay exactly the same: same payloads, same error reporting, same completion calls on the same threads.

Three functions in SendVerificationCodeViewModel use prefixed names. Two of them build a JSONObject inside a coroutine on Dispatchers.IO. One puts "code" and the other puts "mobile". Each holds the object in vJSONObject, catches JSONException as iException, reports it through ErrorManager.crash with TAG, falls back to an empty JSONObject, and then passes it to phoneNumberVerificationUseCase.sendPhoneNumber. The third function binds Session.currentUser to iUser, or calls completion with a bare Exception and returns if there is no session user. It sets mobile, calls userRepository.update, and reports SQLException or EntityMalformedException, each as iException, back on Dispatchers.Main.

The only problem is naming. The prefixes carry no information Kotlin's type system doesn't already give, so I rename vJSONObject to jsonObject, every iException to e, and iUser to user. I could leave the prefixes and only write down the convention somewhere, but that keeps the noise in code people still read. I could also merge the two nearly identical JSON-building blocks into one helper, but that changes structure, and this task is a rename only. It is easier to review if nothing else moves. For the same reason I keep the var with a try/catch reassignment, even though a val with a try expression would read better.

Edge cases are about scoping, not runtime. Each catch parameter is scoped to its own catch block, so reusing e in the two catch clauses of the update function is legal. It is also unambiguous inside the withContext lambdas, because no lambda parameter named e or it shadows it there. The user name has to be checked against anything else called user in the enclosing class or its imports. It is local, so the local binding wins anyway, but I'd still search the file to make sure nothing reads confusingly. All of these are locals, so no other file needs changes.

Existing tests should pass untouched, and that is the point. If tests exist, they should still pin down a few things. The code path sends a payload with "code" and the phone path sends one with "mobile". With no session user, completion gets an Exception at once and the repository is not touched. The session user's mobile is updated before update runs. A SQLException or EntityMalformedException from update reaches completion as the same instance, after being passed to ErrorManager.crash.